The expense details screen stops updating whenever the server sends a whole number for total price, voice cost or meeting cost, for example 12 instead of 12.0. The cast fails, the error is swallowed, and users see stale totals. Any numeric value, integer or decimal, should be shown as a price.

Right now the response handler reads totalprice, voiceCost and meetCost with json.get and casts the results straight to Double. The JSON parser hands back whatever boxed type fits the literal. A value written without a decimal point probably comes back as an Integer or Long, so the cast throws ClassCastException. The catch block only prints the stack trace, so tv_limit, tv_expense_voice and tv_expense_meet keep their old text. The comment above even says that any non-Double type fails this way.

I'll switch all three reads to json.getDouble. It converts any Number, and probably a numeric string too, to a double. Missing or non-numeric values still throw into the same catch, so that path stays as it is, and I'll reword the comment to match. An integer will now print as "12.0元", since string concatenation of a Double always adds a decimal. The colour offset after the colon still works either way. A test should feed integer, decimal and missing values and check that the views update in the first two cases and keep their old text in the third.